The trading room's chart updates in SwitchFunction cases 21, 22 and 23 are written against a state type called TradingScreenState. The trading room's view model keeps its state in ChartState, and these lambdas copy that state. So the lock-option lookup, the pair/rate update and the chart-type switch don't line up with the type the view model actually holds. These three cases should cast to and copy the trading room's real chart state, keeping their current behaviour. Then the screen updates correctly when the user picks a lock option, gets a new quote or changes the chart type.

Cases 21–23 each cast p1 to TradingScreenState and return TradingScreenState.copy$default with a mask. Case 21 filters the map down to entries whose String key is among the source items and stores them as a LookupState. Case 22 builds a new PairState from the incoming QuoteInfo and the current pair's rate and lastQuote. Case 23 copies the view model's own chartSettings with the new MarketChartType. The problem is only the type name. ChartState's doc says the view model's state goes by several names at different call sites, and DispatchingAction 4 has the same issue under ChartScreenState.

The narrowest fix is to cast to ChartState and call ChartState.copy$default, leaving the arguments and the masks (57343, 32767, 57339) untouched. Keeping a second state class or an alias would just keep the name split going. Alongside this, DispatchingAction 4 moves to ChartState.copy. ChartState gains an entries field that aliases orderEvents, because case 21 reads the map under that name. MarketChartSettings gets a plain copy overload that forwards to copy$default for DispatchingAction. One thing still needs a look: whether ChartState.copy$default takes the same argument list and mask layout that these calls assume.

Edge cases stay as they are. In case 21 a non-String key throws ClassCastException, and iteration order follows the LinkedHashMap. In case 23 the other settings come from the view model's current state, not from it. A test should check three things. Case 21 yields a LookupState with only the matching entries, in order. Case 22 keeps lastQuote from the current pair. Case 23 changes only the chart type and leaves the other slots as they were.